The getRunningProcess query class carries dead code. One local Process variable in the platform-dependent section is declared but never used. A test or sample routine builds an OiixPlatform and calls getCurrentPlatform() only to throw the result away. Remove this clutter so the class is easier to read and compiler warnings go away, with no change in behaviour.

In the query logic, a local `Process p = null` sits just before `RunLocalUnixCommand commandObject` and the `platID == 2 || platID == 197` branch. Nothing in the visible code reads or assigns it, but it is only dead if nothing further down refers to `p`. So I need to check every branch after that point before I drop it. If some path does use it, the build will tell me at once.

The other spot is in the routine that builds `filenames` and `inputs` and calls `gp.performQuery`. It constructs `new OiixPlatform()` and calls `OiixPlatform.getCurrentPlatform()`, and uses neither result. The real question is whether either call has a side effect the query depends on, such as a constructor or static method that sets up platform state. That still needs a look in OiixPlatform. If neither does, both lines can go. The check is that the class compiles and `performQuery` returns the same result as before.